Remote config loading can crash the app. If the server returns a response with a code of 200 but a malformed "data" payload, Gson throws an unchecked exception that is not caught. When the notify-config response is successful but has an empty body, it goes through a parse path that only works by accident. Bad config should be logged and ignored, with defaults kept, and the app should keep running.

Each remote-config callback in RemoteConfigLoader parses response.body() into a JSONObject. When "code" is 200 and "data" is non-empty, it hands "data" to Gson: for the custom card show config, for NotifyConfigBean, and for the bean that sets max requests per host. Only JSONException is caught. Gson signals a malformed or type-mismatched payload with JsonSyntaxException, which is a runtime exception, so it escapes the catch and goes up to the Retrofit callback. There it probably crashes the app. The fix is to catch JSONException and JsonSyntaxException together in all three blocks, log through the same LogTool.errorFromThrowable call, and fall back to the existing defaults. For the notify config, the default NotifyConfigBean is created before parsing. I would rather not catch Exception broadly, because that would hide real bugs. This file needs no new import for JsonSyntaxException.

The notify callback currently depends on the JSONObject constructor throwing on a null body, and the comment says so. I am adding an explicit response.body() != null check so that a null body skips parsing and leaves the default bean, and I am updating the comment to match. Tests should cover three cases: a code-200 response whose "data" does not fit the bean type, which should be logged and should leave the defaults in place without crashing; a successful notify response with a null body, which should yield the default bean; and a valid payload, which should still be applied.